In the code that writes a .dbk archive, the local variable holding the path of the previous archive's ".bak" copy is called `work`. That name suggests a scratch or temporary file, which misleads anyone reading the save-and-rotate logic. The name should state that it is the backup, and behaviour must not change.

Right now the method takes the base name from `dbkFilename` up to ".dbk" and builds a File for that name with ".bak" in `dbkFolder`. It names that File `work`. If the .bak already exists, it deletes it. If the current archive `dest` exists, it renames `dest` to that .bak path. Then it opens a new FileOutputStream on `dest`. The comment above already explains that an old .bak is removed first so the current archive can be renamed to it. The name `work` goes against that comment and makes the rotation harder to follow. It reads like the file being written to, when it is the copy being preserved.

I am only renaming the local to `backup` in its declaration, the exists/delete check and the renameTo call. It is a local, so nothing outside the method refers to it. The return values of delete and renameTo stay ignored, as they are now. Because behaviour is identical, no new test is needed. Any existing test of archive writing should still see the old archive turn into the .bak and a fresh .dbk get written.